KeyBackgroundRenderer applies alpha to key colors through an import `androidx.core.graphics.c_2` and a call `c_2.p(...)`. These are unclear names that don't match the real AndroidX color helper. The renderer should use the proper AndroidX API, so it builds against the real library and its alpha handling is readable.

In two places the renderer calls `c_2.p(color, builder.alpha)` when `builder.alpha > 0`. One is the main key color before the MULTIPLY filter. The other is the `colorKeyTopLayer` color applied to `topLayer`. Judging by its arguments and the comment that "only positive alpha values are applied", the helper sets the alpha channel of an int color. That is `ColorUtils.setAlphaComponent` in `androidx.core.graphics`. I'll import `ColorUtils` and call it by name in both spots. I won't write a local bit-mask helper, because the library already provides this and the rest of the project is moving to real library names too.

The `alpha > 0` guard stays exactly as it is, so a zero alpha still leaves the configured color untouched. `setAlphaComponent` probably rejects values outside 0–255, so it's worth checking what range `builder.alpha` can hold. A test should confirm that with alpha 0 the color is unchanged, and that a positive alpha replaces only the top byte while keeping RGB, for both the base and top-layer colors.